The invoice, quotation and purchase-order repositories each carry their own copy of the same paged-list logic: fetch the next server page, store it in the cache, report a total that includes server rows not yet cached, emit the page from the cache, and fall back to cached rows with the error when the server fails. A cache-only variant is copied the same way, and the "successful response or throw" check is written three times. Any fix to this behaviour has to be made in three places. The behaviour should live in one place and be shared, with no visible change for users.

Today `getInvoiceList` builds its own flow. It emits loading. It then sets `remotePage` to 1 for a new query, or to the next page otherwise, and calls `invoiceService.getInvoiceList(remotePage, 10)`. It unwraps the result with a private `successData` extension, which throws with the server's message unless `success == true` and data is present. Customers are inserted before invoices, because the list query joins them. The total it reports is the matching cached rows plus `page.total` minus all cached invoices, with that difference floored at zero. It then emits the cached page. A `catch` emits `handleException` together with whatever the cache can still return, and the whole flow runs on `Dispatchers.IO`. `getInvoiceFromCache` is a smaller flow: loading, the count only when a `rowCountQuery` is given, then the page, with errors passed on with null data. The quotation and purchase-order repositories repeat both shapes almost line for line. They also inline the success check instead of using an extension.

The cause is plain copy-paste. The fix is to move both flows into shared top-level functions in the repository package: one for the remote page and one for the cache-only page. `successData` becomes a shared extension next to `syncSince`, which is already shared that way. I drop the private copy here.

I want the page fetch and store kept inside each repository, not pushed into the shared code. Each entity inserts different related rows: invoices insert only customers, while the others also insert salespersons. Each also reads `total` from its own page type. So the shared function takes a suspend `storePage` lambda that does the paging, fetch and inserts and returns the server total. It also takes `countCached`, `countMatching` and `read` lambdas. A generic DAO interface would have been the other option, but the DAOs differ: invoices count the whole cache with a no-argument `getRowCount()`, while the others pass a dedicated count query. Lambdas absorb that difference without touching the DAOs. Keeping the `remotePage` mutation inside `storePage` also keeps the paging state on the repository.

Edge cases to preserve. A null total or null counts are treated as 0. A negative "not cached" count is floored at zero. If `storePage` throws, the catch still tries `read()`, and a failing read there yields null data instead of a second exception. The cache-only flow must not call `onFetchTotalPage` when `rowCountQuery` is null, and must keep passing null data on error. The shared remote variant takes `(Int) -> Unit`. The invoice callback is `(Int?) -> Unit`, which is still accepted because function parameters are contravariant, so nothing changes at the call sites. The cache-only variant's callback type should also be checked against the quotation repository, whose callback takes a non-null `Int`.

In this file I only replace the two list functions and remove `successData`. `getInvoiceDetail` and the others still use `flow`, `catch`, `flowOn`, `Dispatchers` and `handleException`, so those imports probably stay. Whether the `BaseResponse` import is still needed needs a look. The quotation and purchase-order repositories switch over at the same time and lose their now-unused flow imports.

A test should use fake lambdas and pin down several things: loading is emitted first and then success. The reported total equals matching plus the floored difference, including when the cache holds more than the server reports. A throwing `storePage` produces an error carrying the cached rows, and a throwing read inside the catch produces null data. For the cache-only flow, the callback is skipped without a count query. Finally, `successData` should throw with the message on a false or missing-data response.